The same things are spelled several ways across the app. The DensityUtil dp-to-pixel conversion is called as dp2px in some places, dpToPx in others and dip2px elsewhere. The order-number intent extra is sometimes the raw "ORDERID" literal, sometimes ExtraKeys.ORDER_ID, and sometimes the duplicate ExtraKeys.ORDER_NO. We want one name for each, used consistently, so readers aren't left wondering whether the variants differ.

In OrderDetailActivity the padding for the parameter tags goes through DensityUtil.dp2px. The return button opens FmsInfo (returnAction 210) or ReturnDetail (211) with the order id under the bare "ORDERID" string. ExtraKeys already defines ORDER_ID as "ORDERID". It also has ORDER_NO, which is just an alias for ORDER_ID, and FmsInfo uses that alias when it opens PdfActivity. The values already match, so nothing is broken at runtime. The problem is that three spellings of one key invite someone to "fix" one of them into a real mismatch. Likewise the conversion names probably do the same thing, but that needs a check before merging them.

I will settle on dip2px and ExtraKeys.ORDER_ID. Every caller, including CenterDialog, RoundMaskHelper, PopupPositioner and the adapters, moves to dip2px. ORDER_NO goes away, and every putExtra and getStringExtra for the order id uses the constant. ReturnDetail and FmsInfo need to import or reference ExtraKeys. Whatever reads the id in PdfActivity still needs a look so it reads ORDER_ID. The existing OrdersBillsTest flow already walks order detail to FmsInfo and then the agreement PDF, so its comment should name ORDER_ID. It should keep checking that the order number arrives unchanged on each screen.